The spin result and related UI code is full of redundant casts of view-binding fields and awkward float literals written as casts of 360. This makes it noisy and hard to read. It should be cleaned up with no change in behaviour, so later work on the wheel logic is easier.

In SpinResultUpdate.invoke, the prize index is computed as `(int)(angle % ((float) 360)) / 30` to pick one of the wheel's 12 sectors of 30 degrees each. The free-spins label is updated through `((TextView) this.views.tvSpins)`. Both forms are noise. The cast on `(float) 360` only produces the float 360, so `360f` means the same and gives the same modulo result. The cast on tvSpins is probably redundant because the binding field is already typed as a TextView, though I should confirm that. Other cast-on-binding sites that clearly are already typed, such as btnSpinnow and ivSpinner, are getting the same cleanup in SpinAnimationListener and HomeCountdownTimer.

I leave the `(TextView) this.views.tvCoins` assignment and the unused `items` local alone in this spot. The goal is a narrow, behaviour-preserving tidy-up, not a rewrite of the method. The coin credit and the formatted coin text stay exactly as they are. A test should confirm that each angle still maps to the same prize index and coin total, including angles past 360 and near sector boundaries such as 30.0.